When a legacy version-3 database is migrated to version 4, question columns such as AnswerSummary and OptionsFilter are lost. A migrated form definition keeps its identifier and type, but these settings are gone. Answer summaries and filtered option lists therefore stop working on forms that were downloaded before the upgrade. The migration should carry these values over into the migrated question so that those forms keep behaving as they did.

The 3-to-4 migration test inserts a legacy Question row and checks only that the migrated definition has one question and keeps its identifier "name" and type "dm:string". The legacy Question table also holds per-question settings like AnswerSummary and OptionsFilter. The migration probably copies only the columns that map onto fixed fields and drops the rest. In the new model, such settings belong in the question's extra attributes, keyed by their lower-case names, for example "answersummary" and "optionsfilter". So the migration should put each non-empty legacy value into that map rather than add dedicated fields. Where exactly the question row is read in the migration still needs a look.

The test should give the legacy question real values whose braces, relative paths and quotes must survive the copy unchanged, such as "{where}" and "{../kind} = 'a'". It should then check that getExtraAttributes().get("answersummary") and .get("optionsfilter") return those exact strings. Null or absent legacy columns should probably leave no key at all, and the other legacy rows in the fixture need no changes.